The message dialog, along with several other dialog and fragment helpers, is written against unclear short names such as `b_2` and `r(...)` instead of the standard AppCompat and fragment APIs. This makes the code hard to read and maintain, and it may break against the real library. It should use the documented public APIs.

Right now `MessageDialog` extends a class imported as `androidx.appcompat.app.b_2`. In `initView` it inflates the `dialog_message` layout, grabs `message_text`, and hands the view over through a single-letter method `r(view)`. The names are unclear. From the usage, `b_2` is probably the AppCompat `AlertDialog` and `r` is probably `setView`. That fits `DVVCallDialog`, which already extends `AlertDialog` but still calls `r(layout)` for the same step.

The fix is to extend `AlertDialog` directly and call `setView`. Behaviour should stay the same: same layout, same view lookup, same `updateMessage` path. I'm not adding a wrapper or alias, because the point is to drop the unclear names entirely. The same cleanup has to happen elsewhere. That covers Builder calls like `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, plus the FragmentManager calls `beginTransaction`, `getFragment` and `putFragment` and the FragmentTransaction calls `replace` and `commit`. Other call sites still need a look. A test should check that the dialog shows the inflated message view and that `updateMessage` changes its text.